When a Weibo login fails, the screen can stay stuck. The progress dialog is never dismissed if the user-info request errors or its reply cannot be parsed. A "400" reply from our server tries to show its error toast from a background thread, which does not reliably show up. A failed login should always clear the spinner and show its message.

In WBLoginListener, after Weibo authorizes, a Callback fetches the user's profile and then calls loginMyserver. The onError of that first callback is empty. When the profile JSON throws a JSONException, the code only prints the stack trace. In both cases the progress dialog shown earlier stays up and the user is left on a spinner that never ends. In the server-login callback, the "400" branch calls ToastUtils.showShortToast(errorMsg) straight from okhttp's thread. A toast needs a looper thread, so it probably fails or throws there.

My fix is to call ProgressDialogUtils.hideProgressDialog((Activity) context) in onError and in the profile catch block. I will also move the 400 toast into ((Activity) context).runOnUiThread. The QQ listener gets the same toast treatment through a small helper. The WB file has only one toast site, so I will inline the runnable here rather than add a helper. The errorMsg that the runnable captures must be effectively final, and that needs a check. A test should drive a 400 reply and assert that the toast text appears and the dialog is gone. It should also check that a failed profile request hides the dialog.